The SDK's document tests cover jobs 82–85 but not job 91, the electronic signature with full name. The signing rules go unchecked today: the sign button must stay off until a letters-only name is entered and the document has been read to its end, and a touch-drawn signature must then reach the server as a PNG. Test classes need a shared way to build this step's config and to drive the scroll and drawing gestures by touch, so both the rules test and the job test can exercise the flow.

The shared document-flow support class already has step builders and helpers like the file-picker one, which waits for the started activity, hands back a result and idles. It has nothing for e-signature. That step needs an `electronicSignature` block with an order and a list of documents, plus `acceptanceCriteria` flags. Here I want a full name and a touch signature, but no documents or face match. A single builder, `eSignStep()`, keeps both test classes in agreement on the config: one document, "terms-of-service", pointing at a PDF asset path.

The screen's gates are gestures. Reading to the end means scrolling the PDF RecyclerView, and signing means drawing on the signature view. Both can be faked with one helper that sends real MotionEvents to a view: a down at the center, five moves spread 16 ms apart that drift slightly in x and reach `dy` in y, an up at the end, then idle. A negative `dy` moves the finger up, which scrolls the list toward its end. A positive `dy` draws a stroke. Calling scrollBy directly would skip the paths the screen probably uses to detect "read" and to record strokes, so touch is more faithful.

Rendering the PDF needs PdfRenderer, which is native, so the test classes also need a shadow that reports page count and size. Tests should check that the button stays disabled in each partial state and that a non-letter name shows the error. They should also check that the final input reaches status 200, carries the name and the read details, and stores a file starting with the PNG magic bytes.